Subscribing to network changes can crash when the remembered work request is one that WorkManager no longer knows about. In that case the lookup gives no info. A new subscriber should instead get a fresh waiting request, so waiting for connectivity keeps working.

Right now, when `workRequestId` is set, the code calls `getWorkInfoById(it).get()` and reads `.state` on the result straight away. If WorkManager no longer has that request, `get()` returns null. This is probably because the request was pruned or its database was reset. The Kotlin code then dereferences null. Since `getWorkInfoById` comes from Java, the type checker doesn't catch this. I'm not counting on the surrounding `try` to swallow it.

The smallest fix is a safe call, `get()?.state`. A null status then fails the `== WorkInfo.State.ENQUEUED` comparison, so the flow drops through to the existing code below that enqueues a new request. That is exactly what I want. I'll also update the comment to say so. I prefer this to clearing `workRequestId` or adding a separate branch, because it reuses the enqueue path that already exists.

The test should pin down a few things. After `stop()` cancels the waiting request, a new subscriber must not join the cancelled request. It should end up with exactly one ENQUEUED request, and it should complete once the network comes back.